The helper that highlights the active bottom-navigation item is called through a cryptic name, `a_2.f`, in every screen that uses it. Nobody can tell from the call what it does, which makes tab-selection code hard to read and review. The call should carry a descriptive name across all callers.

Today this activity picks a bottom-navigation item from `NavigationState.selectedTab`. Tab 3 maps to item 2, tab 5 maps to item 4, and anything else maps to item 0. Each branch calls `a_2.f(this.bottomNavigation, index, true)`. The behaviour is fine, but the name hides it. Both `a_2` and `f` are unclear, so a reader has to open the helper just to learn that it checks a nav item. Many other activities and one fragment use the same call, in both Java and Kotlin. All of them use the fully qualified `androidx.appcompat.graphics.drawable.a_2.f` form.

I'll rename the class to `UiHelpers` and the method to `setNavItemChecked`, keeping the package and signature, and update every caller together. I could wrap the old helper in a new one instead, but then two names would exist for the same thing. A rename is purely mechanical, so the index mapping and the `true` argument must stay exactly as they are. I also need to fix the import here. A build of all modules, including the Kotlin ones, should show that no reference to `a_2` remains. A test could confirm that tab 3 still checks item 2, tab 5 checks item 4, and other tabs check item 0.